The store test only checks that tapping a plan without being signed in opens the login screen. It never checks what happens after the user signs in and comes back. The whole round trip should be covered: sign in from the store, return with the login result, see the plans offered again, and tap one to reach the purchase step. A regression here would leave signed-in users unable to buy, so the flow needs a test that catches it.

The current test installs a fake Play Billing with a yearly and a monthly SKU and opens the store. It clicks the monthly purchase layout and asserts only that the next started activity is LoginActivity. Nothing checks that the store recovers once login finishes. That return path is where the store has to reload or re-show its plans, and it is untested. I rename the test to say what it now covers.

I keep the intent that the store started and build the LoginActivity from that same intent with Robolectric. Then I drive the real sign-in UI: tap the sign-in entry, wait until the Musixmatch form layout is shown, fill the email and password FloatLabelLayouts, and tap the submit button. CredentialService does the work, so I run it through StartedServices and wait until the login activity is finishing. I don't fake a result code. I feed the login's actual result code and result intent back into the store through shadowOf(store).receiveResult, so the test follows whatever the login screen really returns.

After that, the monthly layout may be briefly null or hidden while the store refreshes, so I wait until it is non-null and shown. Then I click it again. The fake billing probably refuses the purchase, so I wait for a toast and assert that it starts with "Unable to buy item". I also assert that InappHelper.isPremium() stays false. This pins down that the second tap goes to the purchase step instead of sending the user back to login, and that a failed purchase does not grant premium.